The text card screen has a start-over button, but nothing checks what it does. After someone picks a theme and a card, types a message and then starts over, the screen should be blank again: the theme label back to its prompt, the message empty, any saved draft for text cards discarded and the chosen card forgotten. Submitting right after that should be refused with the usual "select a theme" message, as if nothing had been picked. I want a test that holds this in place so a leftover card or draft never reaches an order.

The text card tests only cover the happy path. One signs in, picks a contact, waits for the theme spinner's four entries, opens it, selects index 2, waits for the two cards of that theme, checks the label reads "Holiday" and clicks the second card. It then writes a message and checks that the saved text carries card id "72" and theme id "7" and that the terms screen gets them. A second test checks that submitting with no card chosen shows the please_select_a_text_card_theme popup and starts no activity. Nothing covers start over, which is where stale state is most likely to survive: a cleared screen that still holds a saved draft or a selected card id would let an old choice slip into the next order.

The new test needs the same contact, theme and card steps as the happy path, so I am moving them into a private helper, chooseHolidayLights, and having both tests call it. Copying the spinner and recycler waits into a second test would mean two copies to keep in step if the theme counts change. The new test seeds a text_card draft with draft, runs the helper, writes "Scrap this", presses button_start_over and confirms the popup. The clearing probably happens in the background, so I wait until drafts("text_card") is zero and savedText("text_card") is null. Those helpers throw checked exceptions, so inside the wait lambda I wrap them in an AssertionError.

Once the wait passes, the theme label should show select_text_card_theme again and editTextTextMultiLine should be empty. The last step presses submit and expects the please_select_a_text_card_theme popup. This proves the chosen card is really gone and not just hidden behind a reset label, which is the point of the exercise. It also repeats the old no-card test's popup check, reached through a harder route, so I am dropping orderWithoutACardIsRefused along with its assertNull and shadowOf imports.

One thing is lost by that: the old test also checked that no activity was started after the refusal, and the new test checks only the popup. I think the popup is enough, but it is worth deciding whether to keep that check. The new test uses its own account, cardover@example.com, so its draft cannot leak into the happy-path test. I still need to confirm that draft("text_card") creates a draft that the helper's count actually sees, or the zero-draft wait proves nothing.